The map screen base classes quietly do nothing when the map or map view has not been set up: zoom calls and lifecycle forwarding are skipped without any sign. This hides setup mistakes in subclasses. Any screen built on the map base should instead fail loudly and early if it forgot to provide the map.

Right now MapActivity wraps each use of aMap and aMapView in a null check. zoomIn and zoomOut only move the camera when aMap is non-null. onResume, onPause, onSaveInstanceState and onDestroy forward to aMapView only when it exists. If a subclass never assigns these fields, the map never gets its lifecycle calls and zoom buttons do nothing, with no error to point at the cause. I would rather treat a missing map as a programming error, so I am dropping the guards and calling through directly. A null aMapView then throws at the first lifecycle call, close to the mistake.

MapFragment has the same guards around the same calls, so it gets the same treatment to keep the two consistent. I still need to check that every subclass assigns aMapView before onResume and aMap before any zoom call. A test should confirm that a correctly wired screen still forwards all four lifecycle calls and zooms, and that a screen without a map view fails immediately.